When a page is loaded with suspendPage, the page request's item inserters are ignored. Only its section inserters run. Callers, for example on news pages, expect extra items to appear before a collection's existing items, so today that content is missing.

At the moment suspendPage loads the page, keeps the section inserters from the request, and applies them inside a coroutineScope with a Mutex. Nothing reads request.itemInserters, so item insertion never happens. I want a second pass that runs after the section pass and walks each area container, area, section and collection in page order. For every existing item, each inserter may offer an item to go before it, and the collection's item list is rebuilt from those results. I filter with filterIsInstance<ItemInserter<*>> the same way the section path filters its inserters, and I skip the pass when there are none.

Collections are immutable models. Only GenericCollection, which the news pages use, has a copy I can use here, so it gets a copy with the new itemsConnection, and I carry globalIndex over by hand. Every other collection type stays as it is. Collections with no connection or a null items list are also left alone. I run the pass sequentially rather than concurrently so the inserters see a stable order. Tests should pin that inserted items come before their anchor item, that several inserters keep their list order, that non-generic collections are unchanged, that globalIndex is preserved, and that section inserters run first.